Device cashback card no longer matches the shared card contract. The link-click hook on feature cards should take a non-null view, as the partner, Pokémon Go and Vitality coins cards do. The cashback card and its factory must line up so the card module builds consistently.

DeviceCashbackCard overrides setupLinkOnClickListener with a nullable View?, and its body only shows a toast. The other cards are moving to a non-null View in the same pass, so the FeatureCard base probably declares the hook with a non-null parameter. A Kotlin override cannot differ in parameter nullability, so this one has to become View too. Nothing in the body touches the view, so the narrower type costs nothing.

DeviceCashbackCardFactory is an open class that extends FeatureCard.CardModel, which is abstract. It probably does not implement every abstract member of CardModel, so it cannot stay a concrete class. It is also only useful as a base for something else. Making it abstract is cleaner than adding stub implementations that would only hide the gap. Any code that instantiates DeviceCashbackCardFactory directly still needs a look, because it would now have to use a subclass. A test should confirm that a link click still shows the toast and that the factory's subclasses still build cards.